The test classes that drive the app through Robolectric keep reinventing the same plumbing. One class has its own private ways to log in and open the main tab screen, to find a shown view by its text, and to build the next screen an activity starts. Other job tests need these too, and also need an account that already has a saved store before they begin. Copying the helpers into every class invites drift and hides what each test checks. The wanted outcome is one shared set of these steps in the common test host, which every job test can use.

The shared test host already handles logging in. It fills the login form, taps the login button and waits until a token sits in CacheUtil and the login activity has started something. It also offers `await`, which runs the main looper until a condition holds, and `texts`. The job test for browsing and search has its own private copies of three more steps: opening MainActivity after login, walking the view tree for a text, and turning the next started intent into a built activity. Those copies are why that class imports Intent, ViewGroup, Robolectric, Collections and shadowOf. I am moving them into the host so the test keeps only its assertions, and so the other job tests can call them.

For opening the main screen, I reuse `logIn` and build MainActivity with an intent from the login activity. This mirrors how the login screen opens it. For `next`, one pitfall matters. Robolectric keeps started intents for the whole JVM, so intents left by earlier tests can still be in the queue. I keep popping `getNextStartedActivity` inside `await` until I reach one whose component class name matches the requested type. I also skip intents with no component. If none arrives, it fails with the type's name.

The view finder should accept either an activity, where it starts from the decor view, or a plain view. It does a breadth-first walk with an ArrayDeque and skips anything that is not VISIBLE, so hidden duplicates don't match. It matches TextViews whose text equals the target. If the target holds a line break, it also accepts text that only starts with it, because multi-line labels often carry more after the break. I check once straight away and only then fall back to `await`, so views already on screen cost nothing. A miss raises an AssertionError that names the text. Tapping climbs parents from the found view until one has click listeners. A label alone is rarely the clickable part; usually a row or container is. I use `hasOnClickListeners` for this, not a fixed id, unlike the sign-in test, which still climbs to R.id.ll_icons itself.

Tests that need a store should not go through the store info screen each time. So I call `MemberRepository.Companion.getInstance().bindDevice` directly, with an ArrayMap that mirrors what that screen sends. The consignee, phone and address values go through `Base64Utils.encodeBase64`. The store name, areaId and the "isEncrypt" flag stay plain. The caller can pass more key-value pairs that add fields or replace defaults. Those are stored as given, not encoded, so a caller who overrides an encoded field must encode it. The activity is cast to BaseActivity, because bindDevice probably wants one, and any other activity type fails with a ClassCastException. I wait for a result and otherwise fail with "store not saved".

The result handling is split into a small generic ResultCallback factory that writes the answer into a one-slot array. A null answer becomes an empty string, so `await` can tell "answered" from "not yet". A `fail` call throws an AssertionError carrying the code and message. That error is thrown on whatever thread delivers the callback, so it may not reach the test directly. The slot then stays empty and the wait probably times out instead. Tests can reuse this factory for other repository calls.

To check the change, the job test that used the private helpers should switch to the host versions and keep passing. That covers the home page, daily sign-in and the coupon centre. A store test should call the store helper, then check the stub server's state for the saved fields, including that a replaced default wins.